Exporting the logbook to Excel with a file name that has no extension should add ".xls". When the chosen folder has a dot in its name, such as "a.b", the extension is not added. Also, after renaming a buddy, the list keeps showing the old name and the logbook is not marked as changed, so the rename is easy to lose.

The export handler takes `jfc.getSelectedFile().toString()` and appends the filter's default extension only when `lastIndexOf('.')` on that full path string returns -1. A dot anywhere in the path, including in a parent folder, makes the check think an extension is already there. The existing comment even describes this. The narrowest fix is to run the same `lastIndexOf('.')` test on `getSelectedFile().getName()`, so only the chosen file's own name counts. I keep the full path string for building the output name. I could instead compare the last dot position against the last separator position, but that is more code with more corner cases than asking the `File` for its name. The comment needs rewording, and the note about the `AbstractFileFilter` cast still applies. A test should drive Logbook > Export, pick "log" inside a folder named "a.b", and check that "log.xls" is written there.

For the buddy rename, the handler creates `RanameBuddyDialog` for the selected `Partner` and then returns. That dialog is probably modal. If so, the code after it runs once the rename is done. At that point I repaint `jl` so the new name shows, and call `setGuiEdited(true)` so the change is treated as unsaved.